The match-video publish screen doesn't build cleanly against the rest of the app. It styles its commit button through a helper package that other screens are moving away from, so the UI helpers are inconsistent. It also sets up the status bar with an unclear one-letter call. The screen should use the same shared shape helper as the other publish and VIP screens and spell out its intent: dark status-bar text and a rounded commit button.

Right now PublishMatchVideoActivity imports ButtonStyleBuilder from ui.util.style. It builds the commit button's background with setRadius(24.0F), setColor(textBlack) and setTarget(btCommit). For the status bar it calls ImmersionBar.with(this).a(true) before init(). The name a says nothing about what it does. The other screens I'm touching, QGPublishVideoActivity and VIPActivity, are being unified on ShapeBuilder in ui.util.shape. They also switch to ImmersionBar's named methods, such as statusBarDarkFont, init and destroy. This activity should follow the same path, so one helper is left in the codebase and not three overlapping ones.

I'll swap the import and the constructor to ShapeBuilder and keep the same chained setters and values. The styling shouldn't change. I still need to confirm that ShapeBuilder exposes setRadius, setColor and setTarget with these meanings, because VIPActivity uses setCornerRadius and setSolidColor. I also need to check whether this file tears down the bar with an unclear call in onDestroy, or uses one-letter RxPermissions methods, as the sibling screens did. A check should confirm that btCommit still gets a 24-radius textBlack background and that the status-bar text is dark.